When someone refuses the storage permissions and then turns them on from the app's settings screen, coming back to the app does nothing. The first-run set-up, which stores the bundled templates and their files, never starts, so the app has no content. On return, the app should notice that access is now granted and run the set-up.

Today MainActivity asks for the permissions. After a refusal it shows a dialog whose settings button opens the system settings screen for a result. When that activity returns, nothing re-checks whether access was granted there. So the work that normally follows a grant in onRequestPermissionsResult, storing the data and setting "isDataStored", never runs. Settings returns RESULT_CANCELED even when the user did enable access, so I can't trust the result code. I have to re-check the actual permission state when the settings result arrives and, if it is granted, start the same set-up path that a direct grant uses. That path should be shared, not copied. If access is still denied, the app should probably fall back to the refusal handling rather than go quiet.

A test should drive the whole flow: click ok on the first dialog, refuse all three permissions, press settings, grant access through AppHost, then deliver the canceled result. It should then wait until prefs report "isDataStored" is true, and check that category1's save location holds 7 files and that the TEMPLATES table has 1 row.